The settings screen's "deactivate" and "delete account" buttons have no test confirming they ask the user before acting. Both are destructive, so we want a regression test proving each button shows a confirmation dialog with the appropriate warning before anything happens.

The settings fragment test class already signs a user in, opens the navigation menu to the settings item and works with the fragment's view, and it has helpers like tap and dialogText. Nothing yet checks the deactivate and deleteAccount buttons, so if someone wired them to act directly, dropping the confirmation, no test would notice. Both actions cost the user their access or data, so the prompt matters.

I will add one test that signs in as a dedicated user, "leaver", opens settings via openMenu on home() with R.id.nav_settings, taps R.id.deactivate and asserts the dialog text contains "Your account will be activated once you login again", then taps R.id.deleteAccount and asserts it contains "All your data will be deleted". Matching with contains, not equality, keeps the test stable if the surrounding wording changes. I am assuming the first dialog doesn't block the second tap. That should be checked, and so should whether the deactivate tap can really be reached without confirming anything.